The group detail presenter imports its MVP helpers from a package the other presenters no longer share. It also chains its request through opaque single-letter calls tied to a lifecycle helper with an unclear name. It should use the shared core MVP package and the standard RxJava and RxLife calls, so that all list presenters build and read alike.

GroupDetailPresenterImpl loads one TravelPlan for a project through remoteSource.fetchGroupDetail. It pulls ErrorConsumer, LoadingTransformer, SuccessConsumer and BaseListPresenter from com.app.common.ui.mvp. The chain runs through .d(...), .b(g.t.a.g_2.a(...)) and .b(...). The sibling presenters are moving to core.mvp for these types, and they use compose, as(RxLife.as(fragment)) and subscribe with the same arguments. This presenter is the odd one out. If the old package goes away it probably stops compiling, and in any case it is hard to read. g_2.a has the same shape as RxLife.as, so I take it to be the lifecycle binding, though its name is unclear.

I switch the imports to core.mvp and change the chain to compose, RxLife.as((Fragment) view) and subscribe. I keep the consumers and their bodies as they are. I write out the fully qualified com.rxjava.rxlife.RxLife instead of adding an import, and either works. A test should check that loadData still gives the TravelPlan response to SuccessConsumer, that the loading transformer still runs, and that the subscription is tied to the fragment's lifecycle.